On the Euro Cup screen, switching between the two betting types (final pair vs. the other) keeps the old team list and selections visible until the new list arrives. A slow earlier request can also overwrite the list for the currently chosen type. The list should always match the selected type.

Right now onCheckedChanged only sets lotNo to "3013" or "3012" and calls loadTeams. The teams and rows collections and the ListView's checked items are left alone, so the user keeps seeing and possibly picking teams from the previous type while the request runs. TeamTask has a second problem. Its onPostExecute handles whatever reply comes back, without checking which lotNo it asked for. If the user toggles quickly, an older response for the other type can land last and populate the list wrongly.

I plan to clear teams and rows, call teamListView.clearChoices(), and call adapter.notifyDataSetChanged() before reloading. In the task I'll remember params[0] and have onPostExecute return early when it no longer equals the current lotNo. That drops stale replies, including their failure toast. Cancelling the previous task would be another way to do this, but that probably needs a stored task reference, though it does guarantee onPostExecute is skipped. A test should toggle the radio buttons, let the first response arrive late, and confirm the list shows only the second type's teams with nothing checked.